When maxHR ends up as 0 in the heart-rate result, either because sex matches neither case or because age is under 18, the screen divides by zero and shows a meaningless Infinity or NaN percentage. In that case the tip should be empty instead of showing a garbage ratio.

Right now showHeartRateResult starts maxHR at 0f. It sets maxHR from an age band and avgHR from a formula chosen by sex. If sex matches neither case, both stay 0. If age is under 18, maxHR stays 0. The code then computes revisedVO2max / maxHR with no check, so percent becomes Infinity or NaN. The cast and the format string then turn that into nonsense in tipView. I add a guard just before the division. When maxHR equals 0f, I clear tipView and return. A stale tip from an earlier result is cleared rather than left showing. I prefer this to defaulting maxHR to some value, because any invented default would show a ratio the data does not support.

The guard tests maxHR exactly. That is fine because maxHR is only ever assigned fixed values or left at 0f. Nothing else in the method needs to change. I update the doc comment and the inline comment so they describe the cleared tip instead of the division by zero. A test should check three cases. With age under 18, the tip text is empty. With an unmatched sex value, the tip is also empty. With valid inputs, such as revisedVO2max 1696 over maxHR 1744, it still shows the truncated "low" percentage as before.